Interaction events such as CommandInteraction, CommonInteraction and CommonDialogInteraction get their payload through differently named calls. Some views use withValue, others use withData. Anyone reading or adding a post has to guess which one applies. The goal is one consistent way to attach data to an interaction everywhere, with every event still carrying exactly the same payload as before. In the poke view, the auto-poke condition should also read the room manager's current auto-poke state the same way other code does.

In this view, the "pkto" command posts a CommandInteraction("PKTO") with the text after the four-character prefix, in its original case, via withValue. pokeAnchorBody posts a CommonInteraction("UserPoke") with the room owner via withValue. Other views also use withValue, while OfficialChannelTopUiView uses withData, so the payload setter has no single name. I'll move every call site in this file to setData, the same name the other views are switching to. I'm renaming the calls rather than adding an alias so that only one spelling remains to grep for. The arguments stay exactly the same: the substring, and roomState.getRoomInfo().getUser(). Any call sites in files I haven't touched still need a check, or they will stop compiling once the old names are gone.

The system-hint timer callback currently reads LiveRoomManager.getInstance().autoPokeEnabled as a field. I'll switch it to LiveRoomManager.getInstance().isOpen(), which is probably the accessor for the same switch. That needs confirming, because the guard's meaning must not change: pokeUser runs only when pokeShown is false, the user is not the anchor, and auto-poke is on. Tests should pin three things. Typing "pkto123" posts PKTO carrying "123". pokeAnchor posts UserPoke carrying the room user. The timer pokes only in that exact combination of states and never when any one of the three conditions fails.